Offline web pages are currently looked up in a separate directory under the app's files dir. That directory is not filled by the script bundle updates. Cached pages should instead come from the web folder inside the installed script bundle. Then a bundle update also delivers the pages, and the web layer serves whatever the current bundle ships.

Right now CacheManager.getCacheRoot() takes the Context from BugoSDK and returns filesDir/bugo_web_cache. fileFor maps http(s)://host/path onto host/path under that root, and a path ending in / maps to its index.html. The pages have to reach the device by some route of their own, separate from the script bundle. The bundle is already where updated content lands, so the cache root should be the bundle's web directory. That is a File built from BundleManager.getInstance().getScriptPath() and "web". The Context and BugoSDK imports then go away.

The URL-to-file mapping stays as it is, and only the root moves. So the bundle has to lay out web/host/path the same way the old directory did. I'll update the class comment to say so. Something to check: getScriptPath() may point at the downloaded bundle or at the baseline, depending on what is installed. I'm assuming it always resolves to the active scripts. If it can be null before any bundle is installed, new File(null-parent, child) still works but resolves relative to the current directory, so lookups should simply miss. A test should pin that a URL resolves under getScriptPath()/web/host/path, that a trailing slash maps to index.html, and that a missing file yields no cached response.